When the special-message flow's collector throws while handling a result, the flow's catch-all turns that failure into a second emission, an Error with NETWORK_ERROR. This breaks the rule that a flow must not catch and emit after a downstream exception. The collector's real error is hidden and replaced by a misleading network failure. Failures during the talk lookup or profile building should still become Error results, but exceptions from whoever collects the flow should reach the caller unchanged.

Today every `emit` call in this `flow` builder sits inside the `try`. The catch takes any `Throwable` and emits `SpecialMessageResult.Error(ErrorType.NETWORK_ERROR)`. Because `emit` runs the downstream collector inline, an exception from the collector's own code surfaces from that `emit`, lands in the catch, and triggers another `emit`. That is the exception-transparency violation coroutines flows warn against. The collector sees a spurious NETWORK_ERROR, or an exception-transparency error, instead of its own failure.

The fix is to make the `try`/`catch` an expression that only computes the `SpecialMessageResult`, then call `emit` once after it. The guarded region still covers `getTalkInfo`, the special-info null check, and `createProfileInfo`. The existing mapping stays the same: missing info gives IN_SERVER_ERROR, and a missing talk or a thrown lookup failure gives NETWORK_ERROR. I could add a narrower catch that rethrows around each emit, but that duplicates code in every branch. Using the `.catch` operator would also catch exceptions from the lookup, but it changes the structure more than needed. Computing the value first keeps each branch a plain expression and guarantees exactly one emission per collection. The catch still swallows cancellation thrown during the lookup. That behaviour is unchanged, and I'm leaving it as is.

Tests should check four things. A collector that throws gets its own exception back, with no second emission. A lookup that throws still produces a single NETWORK_ERROR. A talk without special info produces IN_SERVER_ERROR. The success path should also emit exactly one `Success`. Nothing outside this function needs to change, since the emitted values and types stay the same.